The Promotions tab under Promotions & Events does not reliably list the promotions that shops and dine outlets offer after a sync. Users should see every current shop and dine promotion there, because this screen is where people look for deals in the mall.

Job J7 needs a regression test. After syncing retail.json, the home screen opened with "promo_event" puts a fragment into R.id.frameLayout. That fragment holds a ViewPager, and page 0 of the pager is the Promotions list, a RecyclerView with id gridView. The synced data should yield three promotion titles: "10% off orchid gifts", "Buy 2 get 1 free" and "Free drink with noodle set". Whatever fix the other files carry, probably in how the promotions fragment queries or merges the shop and dine entries, has to make those three rows appear.

For the test I set the pager to page 0 and idle the main looper so the view gets built, then reach page 0 through the adapter, which I cast to FragmentPagerAdapter. I compare the titles as sets, not as ordered lists, because the order in which shop and dine promotions are combined is not part of the requirement. A set also cannot catch a promotion listed twice, so I accept that gap. I reuse the existing synced, home, shown, rows and text helpers.